The native ad code in BaseAdActivity builds its small and big native ad listeners from classes filed under Google's internal Play Services package names, with names that say nothing. That makes it unclear what the code does and hard to maintain. The listeners should live in our own package under names that describe them, with ad behaviour unchanged.

Both native ad paths in this activity pass listeners to `forNativeAd`, and both listener types are referenced by full name inside `com.google.android.gms.internal.consent_sdk` and `com.google.android.gms.internal.measurement`. Both types are named `c_2`. The quaternary-ID loader passes `(FullscreenActivity) this, 18, adContainer`. The tertiary-ID loader passes `(FullscreenActivity) this, shimmerLayout, adLayout`. A reader cannot tell them apart, and they sit inside a vendor's internal namespace. I am moving them to our own package as `SmallNativeAdListener` and `BigNativeAdListener`, which matches what each one renders.

I am renaming the types themselves rather than wrapping them in new listener classes, because other code uses the same types. `TaskRunnable.toString` builds one from a String and sets its fields. `OpenClass` keeps a static `z` singleton under a class lock. Wrappers would split one type into two. So every reference has to move together: `TaskRunnable`, `OpenClass`, and the sibling `l_2` that `AdManager` and `MultiListener` use. I still need to check whether this file needs imports for the new package. The constructor arguments, the `AdListenerAdapter` calls and the ad IDs stay exactly as they are. A test should confirm that each loader still gets a listener of the right kind that fills its container.